The home screen's prayer times are only right in Bangladesh's time zone. On a phone set to another zone, and especially one west of GMT or on a half hour such as GMT-03:30, the listed times come out shifted. They should follow the device's own zone.

Two other home screen problems:
- When the remote ad list contains only the interstitial entry, the banner slot should still show the default banner.
- The "more apps" Play button should open the publisher's store search page.

Users outside the default zone need correct times, and the banner should not disappear.

The home screen seems to work out the seven prayer times with a fixed zone of 6 hours, which matches how the test helper `homePrayTimes` in `TestHost` calls `getPrayerTimes`. That is right for Dhaka and wrong everywhere else. The zone should come from the device's default `TimeZone`, converted to fractional hours so half-hour zones work. Negative offsets also need to stay negative: -3.5, not 20.5. The helper changes to take the zone as a parameter. `LocationTest` then passes 6 explicitly, since it runs in the zone it already expected. The new home test sets the default zone to GMT-03:30, starts the home screen and compares its Fajr against the helper computed with -3.5. The zone should be read from the calendar date being shown, probably via `getOffset` on that date, so daylight saving is respected. A fixed raw offset would not do that.

The banner logic is probably driven by the remote `AdsModel` list held on `App`. When that list has only the interstitial entry, the home screen likely has no banner unit to take from it and leaves `adMobView` empty, or builds something unusable. I want it to fall back to the default banner unit whenever no banner entry is present. The test adds one interstitial-only model, builds `MainActivity`, and checks that the first child of `adMobView` is an `AdView`. I should check how entries are told apart, since the second constructor argument looks like a size. The fallback should not depend on the list being empty, because a non-empty list without a banner has to work too.

The `btn_play_riderect` button should start a view intent for the publisher search on the Play Store. The existing link test already registers an https browser filter and reads the next started activity, so I can assert the data string there, just before the Gollachhut ad button.

The other fixes travel with this. Location updates end after the next fix. Quran playback pauses, resumes on the same player and releases it on destroy. The background service starts only one polling thread across repeated starts, and the adhan plays once without looping. Their tests live in their own files. Here, I need the zone test to reset the default zone afterwards, or it will leak into later tests, unless `TestHost.install` already does that.